Watching a video from the pause window's skip button does nothing useful today. The reward should mark the current level as skipped and open the next one with full lives. Restarting a lost level should also give the lives back; right now the player starts again with whatever was left. The level screen should open the level that the level select actually chose.

The rewarded-video listener the pause window uses has no skip callback, so nothing happens when the video reward arrives. The restart handler sets `pendingCheckpoint` and `deathCount` to zero but leaves `game.lives` as it was, so a restart after losing can begin with no lives. The screen also reads `levelIndex` from `game.currentLevel`. That field is going away, and `reserveCountY` becomes the value the level select writes and the screen reads. I'm replacing the read rather than keeping two fields in sync.

The update loop already has a skip path: when `levelReady` and `levelOver` are both true, it records the level as skipped and moves on. It is used after `onNextLevel` or a cancelled heart. So `onSkip` only needs to set those two flags and set `game.lives = 0`, which probably routes it down the skip branch instead of the next-level branch guarded by `game.lives > 0`. I'll update the comment above that branch to match.

The restart handler sets `lives = maxLives`. Tests should check that a pause skip leaves level 1 with score 0 and a recorded time, opens level 2 with `lives == maxLives` and not paused, and that restart from the lost screen refills lives.